On the single product detail screen, each switch or request callback currently shows or hides the wrong view. For example, the image toggle drives the image card instead of the price row. Each toggle should control the product data row it actually gates, such as price, margin, buy price, supplier or other-store stock. Otherwise those rows appear or stay hidden regardless of the backend response.

ProductImageToggle is an ApiClient.ResultCallback on SingleProductDetailActivity. In onSuccess it sets cv_image to VISIBLE, and in onError it sets it to GONE. The response that reaches this callback is meant to decide whether the price row, rlyt_psj, is shown. Because the wrong id is targeted, the price row never follows the result. The sibling toggles have the same mismatch. ProductNoticeToggle should target rlyt_pxml, ProductLinkToggle rlyt_real_buy_price, ProductBadgeToggle ll_j30day_profit_rate, and the paired ones should target the supplier row with its divider and the other-stores row with its divider.

The fix is to retarget the findViewById ids and correct the doc comments, keeping the same show/hide shape. Adding new callback classes is not needed. Every error path should still hide the row, so that a failed request never leaves a price visible. The layout probably still needs a look, both to confirm these ids exist on this screen and to check their default visibility. A test should check that onSuccess makes rlyt_psj visible, that onError makes it gone, and that cv_image is left alone.